When a visitor's message has an inline image, the whole line shows up lowercased in the chat. For example, "Hello World" with a picture appears as "hello world". Text beside images, and image names, should keep the casing the visitor actually typed.

parseXmlContent in MessageParser lowercases the entire content with toLowerCase(Locale.CHINA) before it splits it. The existing comment says why: lowercasing makes tag and attribute names match. It also admits the side effect, which is that the text and attribute values placed in messages are lowercased too. That explains the bug. Any content routed through this path, including lines with a bcs-named img, loses its case. The image name in data-bcsname is probably lowercased as well, which could break lookups against mixed-case names like "Pic-810".

The fix is to stop lowercasing the whole string, so the Locale import goes too. That leaves tag and attribute matching dependent on the input's case. The tag regexes further down the file still need a look. If they assume lowercase, they should use case-insensitive matching and not go back to lowercasing the content. A test should send "<p>Hello World<img data-bcsname="Pic-810"/></p>" and assert that the row reads exactly "Hello World".